Click handlers across the app still wrap their work in NetworkBench (NBS) click-tracing calls, such as the store tile in TopStoresAdapter. We are dropping that monitoring SDK. Each handler should do only its own work, with no tracing calls and no NBS imports left.

In TopStoresAdapter, the anonymous OnClickListener on storeBgView calls NBSEventTraceEngine.onClickEventEnter(v, this), then RouterManager.jumpToStoreDetailPage(""), then onClickEventExit(). The tracing calls add nothing to the click behaviour. They only tie this file to the com.networkbench package. Once the SDK is off the build, the file will no longer compile unless the calls and the import are gone. Wrapping the calls in a flag or a no-op shim is possible, but keeping dead hooks around for an SDK we are removing makes no sense. Deleting them is the cleanest route.

The same pattern appears in many files: dialogs, fragment header "ruler" buttons, adapters, and the standalone back-click listeners that also carry @NBSInstrumented. All of these need the same treatment. After that, I should search the project for any remaining com.networkbench reference and check the build setup. A check should confirm that tapping the tile still navigates to the store detail page with an empty id, as it does today.